Every screen that extends the shared base activity crashes on launch if its layout does not contain the full set of common header views: the back button, close icon, title, right-side button and icons, and the count text. Some screens have no such header or only part of it. These screens should open normally, and the header binding should keep working unchanged for screens whose layouts do provide those views.

BaseActivity declares its header fields with ButterKnife's @BindView: ivBack, ivClose, tvTitle, rootHead, tvRight, rl_right, right_delete, right_image and tv_count. ButterKnife treats each of these bindings as required, so when a subclass layout lacks any one of those ids, the generated binder probably throws at bind time and the activity dies. Giving every layout a dummy header would be fragile and clutter the layouts. Pulling the header into a separate optional base class would mean restructuring every subclass. ButterKnife already honours a @Nullable annotation and then leaves the field null instead of failing, so I'll mark all nine fields with androidx.annotation.Nullable and import it.

The catch is that any code in BaseActivity or in subclasses that uses these fields without a check, such as setting the title text or attaching a back click listener, would now throw a NullPointerException instead of the binding error. I still need to go through those usages and guard them where a layout might omit the view. A test should launch one activity whose layout has no header ids and confirm it starts. It should also confirm that an activity with the full header still gets all fields bound and its back button working.